In the view factory's provider branches, the InstantAppLauncher and ScreenManager objects are put into a local variable and then returned on the next line. That temporary adds nothing. The branches should return the new objects directly so they are shorter and easier to read, with no change in behavior.

In one case branch, ViewFactory gets an Activity from this.provider and checks that holder is not null. It then builds an InstantAppLauncher, stores it in applauncher, and returns that local. The default branch does the same thing with a ScreenManager built from fixed splash settings: true, "splashimage.jpg", Color.WHITE and 0.8f. The locals are used only for the return that follows, so I'll return the constructor call directly. The Objects.requireNonNull(holder) checks stay where they are, before the construction, so null handling and ordering don't change. Each call still creates a new object, as the comment says it should.

Behavior is unchanged, so no new tests are needed. Any existing test that checks the branches still return new instances of the right types with the same splash arguments should keep passing. Other similar branches in this class could get the same cleanup, but I'd check them first.